Several parser methods in the Bluetooth characteristic parser build a result object or string, store it in a local variable, and then return that variable straight away. The same pattern shows up in a couple of other classes too. The temporary variables add nothing: they make the methods longer, trigger "redundant local variable" inspection warnings, and look inconsistent with the rest of the code. The wanted outcome is that these methods return the constructed value directly, with no change in what they return or how they behave, so the code is shorter and the warnings go away.

In the parser, methods such as the ones returning BluetoothAssignUserCodeInfo, BluetoothCameraCloudDeviceStatusInfo, BluetoothCameraNetworkSetInfo and BluetoothCameraWifiFrequencyBand each end by constructing the object into a local named `info` and then returning `info`. parseSerialValue and the user-code parser do the same inside their `case 0x00` branches, building a US-ASCII String from a copied byte array into `serialValue` or `userCode` and returning it. Nothing else reads those locals, so they are pure noise, and they are what the inspection flags.

I'll fold each one into a direct `return new ...(...)`. Constructor arguments stay exactly as they are, so evaluation order and results are unchanged. I won't go further, for example by merging the switch branches or reworking how `result` and `error` are computed earlier in these methods. That is a separate refactor with real behavioural risk, and it doesn't belong in a warning cleanup. The `default` branches that call AdbAssert.shouldNeverReachHere stay as they are. The same mechanical fold applies in FocusMagnifierSetting.valueOf and in both branches of the StorageIDs factory in Kotlin. In StorageIDs, dropping the local also removes a `storageIds` name that repeats the class property's name, which is a small readability win.

There are no edge cases to worry about. The arraycopy offsets, the 7- and 14-byte buffers and the charset are untouched, and an inlined `return new` cannot throw anything the two-step version didn't. Existing tests should keep passing unchanged, and that is what counts here. If coverage is thin, a useful pin would be a test feeding each parser a known byte sequence with data type 0x00 and asserting the decoded serial or user-code string. Tests for the info-returning parsers would check that the returned object carries the expected fields.